Several methods in the device event handling code assign a value to a local variable only to return it on the next line. AttLog even declares `flag` as null at the top and sets it to "OK" at the very end. This noise makes the methods harder to read. Return the values directly, and keep behaviour exactly the same.

AttLog declares `flag = null`, reads it only in the return, and only sets it to "OK" just before returning it, so the method always returns "OK". Two other methods do the same thing with one fewer step. The PIN lookup stores the result of `staffInfoService.findByPin(params)` in `result` and then returns `result`. The count-payload builder stores `JSONObject.fromObject(countMap).toString()` in `params` and then returns `params`. The `params` name is also confusing, because the class already uses `params` for map arguments elsewhere. In `sendToViewHandle`, the `getDeviceInfoBySn` call follows the same pattern.

Returning each expression directly removes these temporaries and leaves evaluation order and return values unchanged. Nothing happens between the assignment and the return, so no side effect or logging shifts. I keep the comments about the staff and visitor PIN lookup and the JSON format, because they still describe the returned value. Callers and signatures stay the same. A test only needs to confirm that AttLog still returns "OK" and that the count payload still serialises `id` and `count` as strings.